The emoji grid and its neighbours run on the app's own emoji model (KeyAction) and helper shims. Emoji data and variant handling should come from the vanniktech emoji library, so that grids, recents, item views and text insertion all share one Emoji type.

EmojiGridView.bindEmojis takes a KeyAction array and passes it to EmojiAdapter. It also reads ViewTagStore.views into a local WeakHashMap that is never used. Now EmojiAdapter, EmojiUsage, EmojiView and the pager adapter move to com.vanniktech.emoji.emoji.Emoji. The grid has to follow, or the pager's calls with Emoji[] from recents and from category.getEmojis() will not compile. So I change the parameter to Emoji[] and swap the KeyAction import for the library's Emoji. The dead ViewTagStore read goes too, along with its WeakHashMap import, because it has no effect and only ties the grid to the compat package.

The rest of bindEmojis stays as it is: sizing from the dimension resource, padding, scroll and focus flags, nested scrolling, and building the adapter. A test should bind a category and bind recents, then check that the adapter holds exactly the Emoji instances passed in and in the same order. Callers of insertText and EmojiUsage still need a look to confirm they take Emoji.